Some activities still hard-code platform magic numbers. One is a raw API level in the @TargetApi annotation on the bitmap recolouring method in MarksEditActivity. These numbers hide intent and make version checks hard to audit. The code should use the named framework constants, and behaviour must stay the same.

In MarksEditActivity, bitmapChangeColor carries @TargetApi(16). It decodes address_06 and recolours it. The bare 16 tells a reader nothing unless they already know the API table. Lint and the compiler treat it the same as Build.VERSION_CODES.JELLY_BEAN, so swapping in the constant changes no behaviour. It only documents which release the method relies on. To use it I need to import android.os.Build, which this file does not yet import. I use the constant rather than writing a comment next to the number, because a comment can drift from the value while the constant cannot.

The same cleanup applies elsewhere. BasePhotoEditActivity compares SDK_INT against 24, which becomes VERSION_CODES.N. FrontEditDoneActivity passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Once the name says it, the comment explaining the 0 can go. Nothing new needs a test. The best check is a build and a lint pass, to confirm the annotation still suppresses the same warnings.